The profile's favourites item has nothing to open. The favourite stations screen needs to be reachable. It should list the user's favourite stations synced from the backend, let them pull to refresh, and remove a station after confirming. When no favourites remain, it should show the empty list.

The app graph's view-model factory map has entries for InboxViewModel, MainMapViewModel, EnablePushNotificationsViewModel and others. It has no entry for RefreshCoordinator, so the favourites route cannot get its view model from the graph. RefreshCoordinator takes six things: the navigation manager as its session, a remover task, a fetcher task, two ActiveRequestCounter locks (polling and refresh), and a FavoriteStationSource as its mapper. I build one source per coordinator inside the factory lambda because the fetcher task needs it as well. After syncFavorites finishes, the fetcher calls source.synced() so the source can emit fresh stations. The remover casts its parameter to IdParams and calls removeFavoriteStation.

Each coordinator gets its own fresh pair of counters. Sharing them would let another screen's requests show up as refreshing here. The repositories are read lazily through .value, as the other entries do.

A test should go through the profile's favourites item and check three things. The synced stations appear. Removing one after the confirmation drops it from the list. Removing the last one shows the empty state.